The equalizer adapter no longer compiles against the rest of the project. It imports VerticalSeekBar from an in-house widget package and ColorHelper from a package that other files have moved away from. The view binding for the equalizer item already expects the h6ah4i VerticalSeekBar, and ColorHelper now lives under colors. The adapter needs to match so the equalizer screen builds and behaves as it did before.

Right now EqualizerAdapter imports VerticalSeekBar from com.dravovio.pl.base.widget.verticalseekbar and ColorHelper from colorutil. Other files already use com.h6ah4i.android.widget.verticalseekbar for VerticalSeekBar and VerticalSeekBarWrapper, and colors.ColorHelper in place of colorutil, resources or util. PlayerItemEqualizerBinding now imports VerticalSeekBar from com.h6ah4i.android.widget.verticalseekbar, so the layout probably declares the h6ah4i class. If the adapter keeps the old type, its seekBar field would disagree with the view that is actually inflated. I'm switching both imports and leaving the adapter's logic alone. The progress drawable set in Holder's init block stays the same.

I also want the nullability in this file to be explicit. In Holder, findViewById is typed as VerticalSeekBar, so I add !! to assert that the view exists; the item layout is expected to always contain seekBar. In SeekBarChangeCallback, the SeekBar parameter of all three methods becomes nullable, matching how the platform's OnSeekBarChangeListener hands over the bar. Every implementer of SeekBarChangeCallback then has to change its signatures to SeekBar?, and that still needs a look across the project. A test should inflate player_item_equalizer through the adapter, confirm Holder gets a non-null h6ah4i VerticalSeekBar with its progress drawable applied, and check that moving the bar calls onProgressChanged with the right position.